When the toggle listener throws a JSONException, ToggleButton stays flipped. The exception is only printed, so the thumb shows a state the listener never accepted. The button should fall back to its previous position in that case, so the UI matches the real state.

Right now onClick inverts isRightSelected, calls animateThumb(10000), and then passes the new value to toggleListener.onToggle. If onToggle throws a JSONException, the catch only calls printStackTrace. The control then looks switched even though the listener failed to act on it, and the comment above the method states this behaviour outright. The simplest fix that keeps the listener hearing the new value is to undo the change in the catch block. I invert isRightSelected again and animate back with the same animateThumb(10000). Reordering so the flip only happens after a successful callback would change what value the listener receives, so I'd rather not do that.

The comment also needs to say that the toggle is flipped back. When there is no listener, nothing changes. A test should stub a listener that throws JSONException, click, and assert the selected state is unchanged. A second test should check that a listener that does not throw still leaves the state flipped.